The survey delete click listener pulls in the app.query AppUtils helper just to print one debug line. This ties the UI library class to another package for no real benefit. The same message should be printed to standard output without that helper.

Today onClick in SurveyDeleteClickListener logs through AppUtils.printConcat. It passes the prefix "survey deleted sequence id is---->", this.surveyIdItem and System.out. After that it asks the adapter's activity to show the delete alert, passing the survey id and adapter.index. That one log call is the only reason the class imports app.query.AppUtils. I don't want this listener to depend on that package just for a debug print.

I'll swap the call for a plain System.out.println that concatenates the prefix with surveyIdItem, and drop the import. The output should be the same, assuming printConcat simply joins its arguments and writes a line, but I should confirm it adds no separator or other formatting. If surveyIdItem is null, string concatenation prints "null", and printConcat probably does the same. The displayDeleteAlert call stays as it is. Nothing else in the class uses AppUtils, so no other file needs a change. A test would only check that clicking still triggers displayDeleteAlert with the same string, id and index.